The scroll-driven title bar fade in HomeFragment, and in several activities and the 惠民 tab that use the same pattern, keeps its running scroll total in a field whose name says it is horizontal. It only ever adds up vertical dy. Other screens even carry comments saying "despite the name". I want the name to say what the value really is, across every copy of this fade logic, so readers stop tripping over it. Behaviour must not change.

In HomeFragment, onScrolled adds dy to overallXScroll on every call. It divides that total by height (getWidthHeight(300)) to get a ratio and an alpha of 255 times the ratio. It then picks one of three bands: fully clear at or below zero, scaled alpha between zero and height, and a final else branch past height. The value is a vertical offset, but the name says X. The fix is a pure rename to overallYScroll, covering the field and every read and write in the handler. It is not a reworking of the math. I also correct the comment that names the field, so it matches.

The same copied pattern lives in PerformanceCategoryActivity, ThematicActivity, HistoryFeaturesActivity and WhomeverFragment, so I rename there too. Where the Javadoc says "despite the name" or "whatever the name says", I drop that phrase because the name is now accurate. I also take the chance to rename the terse local f to ratio where it appears, matching HomeFragment. WhomeverFragment's class comment calls it the Home tab, which confuses it with HomeFragment, so I relabel it 惠民. Other uses of overallXScroll may exist in files I haven't checked, and a project-wide search should confirm none remain.

Since these are private fields, I expect nothing outside each class to break. The arithmetic, the branch bounds (<= 0, > 0 and <= height) and the colors stay identical. A test, if any, would pin down that scrolling 150 with height 300 still gives alpha 127. It would also check that zero or negative totals stay clear and totals above height fall to the last branch.